The wrapper type that carries a track's Format has an opaque name, n0_2, that says nothing about what it holds. It shows up in chunk constructors, load events, DASH representations and extractor code, where it hides intent. Give it a descriptive name across the project, so it reads as a format wrapper everywhere, with no change in behaviour.

Right now MediaChunk's constructor takes an n0_2 trackFormat and passes trackFormat.format, the underlying Format, up to the ExoPlayer MediaChunk superclass. The same type is used by ProgressiveChunk, MediaLoadData, MediaDispatcher's notify methods, EsReader's caption helper and DashSegmentIndexBase. The name is unclear, and every reader has to look up the class to learn that it just wraps a Format. I'm renaming the type to FormatWrapper rather than replacing it with Format, because callers and stored fields such as ProgressiveChunk.format and MediaLoadData.trackFormat hold the wrapper itself. Unwrapping them would change signatures and behaviour, not only naming.

This is a pure rename. The .format field access stays as it is, and so does the order of constructor arguments. Every import and every use of n0_2 has to change together, including the cast in EsReader. MediaDispatcher also imports m1_2, and I'm giving that a descriptive name in the same pass. Any other files that reference n0_2 still need a check. Compiling the project proves the rename, and the existing chunk and load-event tests should pass unchanged.